The camera controller shared by the full-screen and panel camera screens has a reworked public interface: its fields and methods are named differently, and the numeric codes it posts back to the screen's handler now mean different things. The full-screen camera activity still uses the old names and the old code meanings, so it no longer builds and would misroute messages. It needs to match the controller's current interface so that set-up, preview restart after a shot, background configuration, capture, gallery opening and surface handling behave as before, in step with the panel screen.

Right now the full-screen activity wires its views into the controller through fields named for what they are: returnButton, expandButton, hintText, reviewThumbnail, fullScreenPreviewFrame, loadingView, plus screenWidth, screenHeight and a fullScreen flag. Its lifecycle calls resume, pause and release, and the surface callbacks store previewHolder, call openPreview and call destroySurface. The handler maps 101 to startPreview, 102 to showLoading, 103 to hideLoading, 100 to finishing and reopening the float dialog, and 2 to clearing keep-screen-on. None of these controller members exist under those names any more, so every one of these references has to move to the controller's current interface.

The plainest part is the field wiring. The controller now takes settingsView, zoomView, labelView, rotateView, fullScreenLayout, overlayView, viewWidth, viewHeight and fixedAspect; focusRectangle and camera keep their names. I set fixedAspect to true here, where the old code set fullScreen to true, and the panel screen sets it to false. The comments next to that flag still speak of the fullScreenPreviewFrame and previewFrame fields, which now go by fullScreenLayout and previewLayout, so that wording probably needs a look. The display size is still read once in onCreate and handed over as viewWidth and viewHeight.

The handler codes need more care, because the controller changed what it means by them rather than just renaming. 101 now asks for first-time set-up, so it calls init. 102 now means restart the preview after a shot, which the controller exposes as onResume. 103 means run configuration in the background, so it calls startConfigureTask. Showing and hiding the loading view is no longer driven by codes from here; I assume the controller toggles overlayView itself, but that needs a check. 100 and 2 stay as they are. I update the javadoc above the handler so it states the new meanings, since a future reader matching codes to behaviour will trust that comment.

I could instead keep thin methods with the old names on the controller and leave both activities alone, but that keeps two vocabularies alive and hides that 102 and 103 changed meaning; a wrapper named showLoading that restarts the preview would mislead. Calling the controller's real members directly, the same way the panel screen does, keeps the two activities symmetric. One wrinkle is the crossing of names: the activity's own onResume calls restartPreview, while handler code 102 calls the controller's onResume. Both are what the controller asks for, but I will keep the comments clear so nobody "fixes" them into each other.

For the lifecycle, onPause calls onPause on the controller and still removes pending message 2 before clearing the keep-screen-on flag. onDestroy now calls unregisterMediaReceiver instead of release; I still need to confirm that camera release happens in the controller's onPause so nothing is left open at destroy. surfaceChanged keeps its guard: the holder is stored as surfaceHolder whenever the surface is non-null, and setPreviewSurface runs only when camera is non-null and paused is false. surfaceDestroyed calls clearPreviewSurface. Clicks route the thumbnail to openGallery and the frame tap to onCapturePressed, still followed by the "take_capture" event with status "full_screen".

Tests should pin down that each handler code reaches the intended controller method, especially 101, 102 and 103, whose meanings changed; that surfaceChanged always stores the holder but only sets the preview surface when the camera exists and is not paused; that onPause drops message 2 before clearing the flag; and that a frame tap both captures and records the stats event.